The constructor of CreateVideosSuspendLambda takes parameters named p0, p1 and p2. The names say nothing about what is passed in, and the argument order is easy to get wrong. The parameters should have names that say what they hold, matching the fields they fill, as the other suspend-lambda and continuation classes in the use-case layer are doing.

Right now CreateVideosSuspendLambda takes p0 as the ArrayList of Task.Component, p1 as the CreateVideosUseCase.Argument and p2 as the Continuation it passes to SuspendLambda. The init block then assigns p1 to argument and p0 to components. The order of the parameters is the reverse of the order of the fields, so with positional names a reader can easily swap them. I'll rename the parameters to components, argument and completion. The other lambdas and continuations being updated alongside use the same names: argument, useCase, request and completion.

Inside init, this.argument = argument refers to the property on the left and the constructor parameter on the right, so no shadowing problem arises. Another option is to declare the constructor parameters as private vals, but that changes how the class is laid out, while this rename only touches names. Parameter types, order and the arity of 2 passed to SuspendLambda stay exactly as they are. Call sites pass arguments by position, so they probably need no edits, but any named-argument callers would. A test should check that components and argument still go to the right fields.